AppLovin interstitials stay tied to whatever screen first asked for them, usually the splash screen that has since finished. Later loads and the reloads after an ad is dismissed or fails to display keep using that dead screen. The ad should instead belong to the main screen that is current at the time.

Separately, elapsed-time checks return the raw millisecond difference instead of the requested unit. Because of this, time-based intervals such as the analytics upload interval fire at the wrong moments.

Right now loadAppLovinInterstitial builds the MaxInterstitialAd and its MaxAdListener only when appLovinInterstitialAd is null, so the first caller's Activity is captured for good. The listener's reloads after dismissal and after a display failure pass that same captured activity, so they never move to a newer screen. I'll drop the null guard and rebuild the ad and listener on every load with the Activity handed in. In the listener's reloads, instead of the captured one, I'll pass MainActivity.currentActivity, because by then the splash screen is probably gone. The comment needs rewriting to match. One edge case: currentActivity could be null or stale if the main screen is destroyed. It is worth checking that MainActivity keeps it current. MainActivity also needs to stop leaking its VPN state listener across recreations, because the old screen otherwise keeps receiving updates.

The elapsedTime bug is that timeUnit.convert(diff, timeUnit) converts the value from the target unit to itself, which does nothing. The source unit must be TimeUnit.MILLISECONDS. MainActivity has the same helper with the same bug, and its analyticsTime default is a millisecond figure. That default becomes 2880 minutes.

Tests should pin down three things. After rewarded-ad flow on the main screen, the AppLovin ad holds main as its activity. elapsedTime from 0 to 300000 ms in MINUTES returns 5. A recreated main screen is the only MainActivity listener, and destroying it removes that listener.